Several GameCanvas fields have names that say nothing or mislead. Examples are `saveList` for the high-score values, `nameScroll` for the text scroll offset, `selectedCard` for the row of a new score and `iCnt2` for the menu selection. The GameCanvas fields are getting descriptive names. The ShowTimeTest scenario reads some of these fields by their string name, so it has to keep pointing at the right state. Otherwise the test breaks or checks nothing useful.

ShowTimeTest reaches into GameCanvas through `Phone.field(canvas, "...")`. That is a lookup by string, so the compiler won't catch a renamed field. In this test it waits on `"nameScroll"` becoming positive after pressing DOWN on the strategy screen. It also reads the `"saveList"` int array to confirm that 1500 lands in row 0 of the Black List and that 1000 lands in row 1 after the escape. In GameCanvas I am renaming `saveList` to `scores`, and the scroll offset is becoming `textScroll`. The old strings would then fail the reflective lookup, probably with an exception. They would not return a stale value.

I'm keeping the reflective access instead of adding getters. The tests already use `Phone.field` throughout, and a public accessor would widen the game class only for tests. The fix is to change the two string literals to `"textScroll"` and `"scores"`. The other test classes (MenuScreensTest, ScreenRulesTest, StartTest, the trial and upsell tests) need the same treatment wherever they use these names or `iCnt2`, `selectedCard`, `dataIndex`, `bodenable`, `boflocom` or `confirmedAbort`. The test still pins down the same behaviour: the scroll starts moving, and the Black List stores 1500 and then 1000 in the expected rows. I'll search for any remaining string uses of the old names.